The video list adapter refers to its row layout, child views and checkbox drawable by raw integer resource IDs. These break silently whenever the resource table is regenerated, for example when a resource is added or removed. The adapter should reference the same layout, views and drawable by their symbolic names from the plugin's R class. The other myfile adapters need the same treatment.

VideoAdapter's getView currently inflates the row with View.inflate(context, 2130903084, null). It then looks up the image, title, duration and checkbox views with literal IDs such as 2131034278, 2131034280, 2131034279 and 2131034249. When a row is checked in selection mode, it sets the checkbox image from 2130837556. These numbers are only valid for one particular build of the resource table. Any change to the resources can shift them, and the code would still compile. It would then find the wrong view, or none, and fail with a ClassCastException or NullPointerException at runtime.

The fix is to import com.nd.hilauncherdev.myphone.pluginapps.R. Then I map each constant to its name: myfile_video_item, myfile_video_image, myfile_video_display_name, myfile_video_keeptime_text, myfile_check_icon and common_checkbox_checked. I am not adding a lookup table or doing name-based getIdentifier calls, because direct R references are checked by the compiler and cost nothing at runtime. The behaviour must not change. The holder stays bound to the row view for the load callback, and unchecked rows still clear the checkbox drawable.

The sibling adapters (Thumb, Folder, Image, File) reuse the same checkbox ID 2131034249 and the same drawable constants, so they get the same conversion in the same change. A quick test should inflate a video row and check that every holder field is non-null and has the expected type. It should also check that toggling selection shows the checked drawable.